The due-date picker in the add/edit task screen is an inner, non-static fragment that is bound to one activity instance. Android can't recreate such a fragment, for example after rotation or process restore. The picker should survive recreation and keep reading and writing the task's due date.

Right now DatePickerFragment is an inner class of AddEditTaskActivity. onCreateDialog reads the activity's dueDate field directly to seed the Calendar, falling back to today when it is null. onDateSet calls the outer setDueDate. That hidden outer reference is why a lint suppression and comment were needed. When the framework re-instantiates fragments on recreation, it needs a static class with a no-arg constructor, so this fragment can't be restored properly. I'll make the class static and reach the host through getActivity(), cast to AddEditTaskActivity, for both the read and the setDueDate call. The other route the code hints at is passing the date in arguments and using a listener interface. That is cleaner, but it's more churn for one picker.

The null check on dueDate stays, so opening with no date still starts at today without storing it. The cast assumes the fragment is only ever shown by AddEditTaskActivity; other callers still need a look. The @SuppressLint("ValidFragment") annotation probably isn't needed anymore, but I'm leaving it for now. The class comment needs rewording. A test should recreate the activity while the picker is open, then confirm the dialog comes back and that choosing a date updates the activity's due date.